The phone tab's view model keeps a "tab mask visible" state that is meant to cover the tab's other parts while a page is in select mode. The history page no longer drives it. It is dead state and an unused public API, and it should go to keep the view model honest about what it actually tracks.

Today PhonePBXTabViewModel holds a tabMaskVisible MutableLiveData that starts at false. It exposes it through getTabMaskVisible() and lets callers flip it with setTabMaskVisible(). Select mode itself is already tracked separately: onSelectModeChanged sets editing, and isEditing() reads it. The history fragment is the one caller I know of, through a private setTabMaskVisible wrapper. It is dropping that wrapper along with its presenter, and on entering select mode it now announces the select title for accessibility. Once that happens, nothing sets the mask. Observers of getTabMaskVisible would only ever see false.

I will remove the field, the getter and the setter, and leave editing and onSelectModeChanged as they are. I won't keep the setter and wire it into onSelectModeChanged, because no mask view is being kept that would show it. I still need to search the project for any remaining observers of getTabMaskVisible or callers of setTabMaskVisible, such as the tab fragment or layouts, since those would stop compiling. The build compiling is the main check. A test can confirm that onSelectModeChanged still sets isEditing() to true on enter and back to false on leave.